The repository and view model classes spell out full package paths inline, such as io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics, instead of importing them. This makes the code noisy and hard to read. Clean this up without changing any behaviour.

In WorkoutRepository, observeLocalWorkouts declares its return type as io.reactivex.Flowable<List<Workout>>. The file already imports Completable, Observable, Single and Schedulers from the same library, so Flowable is the only one written out in full. The view models have the same habit but more of it: Intrinsics null checks, Schedulers.io(), and anonymous Action and Consumer instances all carry their whole package names. There is no functional reason for this. It just clutters long subscribe chains.

My plan is a plain import cleanup. In the repository I import io.reactivex.Flowable and use the simple name in the signature. The method body and the comment about the io scheduler stay as they are. I should check that no other Flowable type is visible in this file, so the simple name is not ambiguous. The view models get the matching imports. Since nothing changes at runtime, the existing tests passing and the build compiling is enough. No new test is needed.